The type that every list loader returns (home gallery pages, category lists, picture lists, comment lists) is named CommentItem, but it is a generic paged-result holder with a list of items, not a comment. The misleading name confuses anyone reading the loaders and fragments. Rename it to a name that describes a generic data result and update all users, with no change in behaviour.

Right now HomeGalleryFragment keeps its loaded page in a pageData field typed CommentItem. Its loadLocalPage and fetchPage methods return CommentItem straight from ContentLoader.loadHomeList and ContentLoader.loadPagedList. The same type shows up in BaseListFragment's dataResult field, fetchData, fetchRemoteData and onDataLoaded. It is also used in PicListFragment, CommentFragment.parseComments, both ListLoader classes and RemoteLoader.loadArticleList. Most of these create one, fill its list field, and sometimes leave obj null. Nothing about that object is comment-specific. Even the field in BaseListFragment is already called dataResult. The name is just wrong.

I'm renaming the class to DataResult across the board rather than adding a second type or a subclass. Keeping an alias would leave two names for one concept and invite mixing. This is a pure type rename: method names, signatures apart from the type, and bodies stay the same, so callers behave the same. Every override in subclasses such as PicListFragment and CommentFragment has to switch together with BaseListFragment, or the overrides stop matching. ContentLoader's return types still need a look too. The check here is mostly that the project compiles with no remaining reference to the old name. An existing load test, if there is one, should still pass unchanged.